On the recommendation screen, tapping share fetches a share code from the server, and then the code is thrown away. The user's saved profile never gets the code, so the share link cannot end with it. The code should be kept on the signed-in user, prefixed as the link query expects, and the order-flow test should check this.

In RecommendActivity the share request's onResponse checks that the code is 200 and then calls body.getData().getShareCode() without using the value. After that it only wires tv_share's click listener. Nothing stores the code, so whatever builds the share link later has nothing to append. The fix is to take the current UserInfo from UserManager.getUser, set its share code to "?shareCode=" plus the returned code, and write it back with UserManager.saveUser. Storing it on the persisted user, not in a field on the activity, lets the code outlive this screen, and probably lets other share paths reuse it. Whatever reads getShareCode probably needs a look to confirm it expects the query prefix to be already included. A non-200 reply leaves the stored user unchanged.

In GoodsOrderTest, right after the ladder text is drawn, I tap tv_share once, since the first tap is the one that triggers the fetch. I then wait until the user's stored share code equals "?shareCode=YQ1001". That pins down the exact prefix and confirms the value is persisted, not merely fetched. This probably relies on the stub server returning YQ1001. The test then carries on to tv_order as before. It needs an import for UserManager, and the class comment should mention the share code.